In MsgCenterActivity the log tag field is named TAG7. The name is unclear, and it differs from the plain TAG that Android code usually uses for a class's log tag. Anyone searching or reading the logging calls in this activity stumbles over it, and it looks like a leftover or a typo. Please give the field the conventional name and update every use in the activity to match. Log output must stay exactly the same, still tagged "MsgCenterActivity", so existing logcat filters keep working.

The activity declares a private final String field TAG7 with the value "MsgCenterActivity". It passes that field as the tag to every log call in the class. Logger.e uses it when it reports window and content dimensions, which happens in two separate layout-sizing blocks. Logger.e uses it in setViewsPosition to log the requested position. Log.v uses it in the back or exit path, which checks ActivityStack.getInstance().hasPrevious() and logs either "MainActivity exit" or "MainActivity not exit". Nothing about the behaviour is broken. The only problem is the field's name. It is unclear why it carries a "7" suffix, and the conventional name for this in Android code is TAG.

I'll rename the field to TAG and keep its string value untouched, so every message still appears under "MsgCenterActivity". I considered deleting the field and calling getClass().getSimpleName() or passing the literal at each call site. I'm not doing either. The value would then depend on the runtime class, which differs if a subclass ever exists, and spreading string literals around defeats the purpose of having one constant. Making the field static would be reasonable as well, but that changes more than was asked, so I'm leaving the field's modifiers exactly as they are.

Every reference has to move in the same step, or the class won't compile. The references are the two dimension logs, the setViewsPosition log, and both Log.v branches in the exit path. The field is private, so code outside this class cannot reference it directly. BaseActivity probably declares no TAG of its own that this new field would hide or clash with, but I should still check that. Nested or anonymous classes inside this activity might also use TAG7, and a project-wide search will confirm there are none left.

This is a pure rename, so a behavioural test adds little. What matters is that the project still compiles and that the logcat tag for these messages stays "MsgCenterActivity". If a test is wanted, it would assert only that the tag value is unchanged.